In BookPagePurchaseTest, several tests that need the purchase panel each repeat the same six steps. Each one opens the book page for a given id, loads its HTML, waits past the bridge's fast-click window, presses "阅读" and waits for the panel to appear. Because the sequence is copied into each test, the tests are hard to read, and any change to how the panel is reached has to be made in every copy. Each test should be able to get a book's opened purchase panel in one readable step. What the tests check should not change.

Right now the test that checks the backend refusing a purchase the balance no longer covers, and the test that removes discount_currency from the catalogue book, both open with the same sequence. Each calls open("2001"), takes the WebView, runs Browser.load, calls later() to sleep past ReaderUtils.isFastClick's window, presses "阅读" through Browser.press, and then waits in Host.await until R.id.ai3 is shown. After that, each test only cares about the panel's button text and what clicking it does. The repeated setup hides that. It also spreads a timing detail, the sleep, across several places.

I'm pulling this into a private helper next to open() that takes a book id and returns the BrowserFrgtActivity with the panel already showing. It takes the id instead of hard-coding "2001" so that other books can use it later. It returns the activity because the callers need findViewById and the text(...) lookups. None of the callers in these two tests use the WebView or html after the press, so the helper can keep them to itself. I'm keeping open() as it is, because other tests probably use it to get the page without pressing anything.

The only behaviour to preserve is the order of the steps. later() has to run between load and press, or the bridge drops the call. The await on ai3 has to finish before the helper returns, so that the callers' assertEquals on R.id.aig sees the filled panel. In the discount test the helper call stays inside the try, so the finally that restores the catalogue still runs. No new test is needed. The existing assertions are what confirm the refactor changes nothing.